When the Example program is given a date argument it cannot parse, it dies with an uncaught ParseException and a stack trace. Instead, it should print a short error to standard error that quotes the bad text and names the expected yyyyMMddHHmm form, then exit with a non-zero status. A mistyped argument should read as a usage problem, not a crash.

Today main declares throws ParseException and calls format.parseDate directly on args[0], or on the default "202402011200" when no argument is given. A bad argument therefore escapes main, and the JVM prints a stack trace. I'll pull the chosen text into a local so the error message can quote it. Then I'll wrap only the parseDate call in a try/catch for ParseException, write the message to System.err, and call System.exit(1). With the exception handled, main no longer needs to declare it. I'm keeping the try narrow so that any failure further on, in the AIRAC lookup or formatting, is not misreported as a bad date.

After System.exit I still need a return. The compiler does not know exit never returns, so without it date would count as possibly unassigned where AiracHelper.getAiracPeriod(date) reads it. I'd check by hand that a garbage argument gives exit code 1 and the message, and that the default date runs as before.